The paging loops and the single-page request helper retry failed fetches through their own wrapper instead of the project's shared retry-with-backoff helper. Retry behaviour therefore lives in two places and can drift apart. All three call sites should go through the shared helper with the same retry settings, and a shared backoff state should still carry across pages when one is given.

Today runPagingLoop, runFlowLoop and requestPage each call PageFetch.retryWithBackoffDefaults. They pass retryTimes, backoffCapacity, initialDelay, maxDelay, backoffFactor and a backoff state, and the block goes last. I want to call retryWithBackoff directly with the same five settings in the same order. The backoff goes in as the named rateLimiter argument, which probably isn't the next positional parameter. The backoff state is the RateLimiter that retryWithBackoff takes, so nothing has to be converted. The wrapper's behaviour stays the same: in both loops every page gets its own retries but shares one backoff state. requestPage still builds a fresh BackoffState(chunk.backoffCapacity) when no state is handed in.

retryWithBackoff probably returns a nullable, loosely typed result. The loops assert it non-null with !!, and requestPage casts it to T. That cast is unchecked, so a wrong type would only fail later at the use site. A null page result now throws instead of being passed along. A null items list still becomes an empty page through the existing elvis fallbacks, so the empty-page rules stay as they are. The cursor loop skips empty pages, and the flow loop still hands them over. A test should check three things: that the backoff state is reused across pages, that each requestPage call without a state starts fresh, and that a page which fails before succeeding is retried up to retryTimes. Any other callers of the old wrapper still need a look.